The room contribution dialog, with its daily and weekly contributor tabs, does not line up with the libraries it builds on. Its pager adapter, page-change listener and tab-select listener override members with unclear one- and two-letter names (`a`, `b`, `c`, `androidx.fragment.app.k`, `ViewPager.e`) instead of the real androidx ViewPager and FlycoTabLayout contracts. It is also typed on a `TabPagerBaseBinding2` binding. It should build against the standard APIs and keep working as it does today. Tapping a tab shows that page, swiping updates the highlighted tab, and each page keeps its title.

`ContributionDialog` wires up a tab strip and a ViewPager by hand. The tab listener has `a(int)` move the pager to the chosen page and an empty `b(int)`. The page listener registered through `viewPager.a(...)` has `a(int)` move the tab strip to the selected page. Its other two methods are empty. The inner `ContributionPagerAdapter` extends `androidx.fragment.app.k` and returns `tabFragments.size()`, `tabTitles[position]` and `tabFragments.get(position)` from `b`, `c` and `a`. None of those names belong to the public `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` or `OnTabSelectListener` contracts, so the `@Override` annotations point at nothing real. The dialog cannot compile against the actual libraries, and the adapter would never be asked for its count or items.

My fix is to rename each member to the method it plainly stands for, keeping every body as it is. That gives `onTabSelect`/`onTabReselect`, `addOnPageChangeListener` with `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`, and `FragmentPagerAdapter` with `getCount`/`getPageTitle`/`getItem`. The overloaded `a(int)` and `a(int, float, int)` on the page listener need care so that only the single-int one becomes `onPageSelected`. I could keep the short names and add a local adapter layer to map them, but that means more code to keep the same wiring. I also switch the generic binding from `TabPagerBaseBinding2` to `TabPagerBaseBinding`. `QuickMessageDialog` already uses that binding for the same tab-plus-pager shape, and the fields here (`tabLayout`, `viewPager`) match. I should still check that the `room_contribtion_dialog` layout yields the fields this dialog uses.

The same renaming has to happen in `ShareSelectUsersDialog`, `QuickMessageDialog` and `LiveListFragment`. There, the Rx chains also move to `subscribeOn`/`observeOn`/`subscribe`, and the tab entity and disposable types get their real names. Any remaining reference to `TabPagerBaseBinding2` elsewhere probably needs a look too.

Behaviour should not change. The reselect and scroll callbacks stay empty, and titles still come from `tabTitles` by index. A test should pin down that the adapter's count equals `tabFragments.size()` and that titles match `tabTitles`. It should also check that selecting a tab sets the pager's current item, and that a page change updates `tabLayout`'s current tab.